Several of the integration test classes that need a local HTTP server each repeat the same setup. Each one makes a fresh home, points a www directory inside it, starts a server that reports to a recorder, and stops the server afterwards. The recovery test is one of them. The copies can drift apart, and every new served test has to paste them again. I want that shared fixture defined once. The tests should keep the same home, www, server and recorder behaviour they rely on now.

RecoveryTest declares static home, www, server and a TestSupport.Recorder of its own. In its @BeforeAll it calls TestSupport.freshHome, resolves "www" and starts TestSupport.serve(www, recorder). It then writes keep.bin and lost.bin, sets recorder.delayMillis to 100, and runs FirstRun in a separate JVM before setting the delay back to 0. An @AfterAll stops the server. HttpDownloadTest, QueueTest, SwooshDownloadTest, DownloadListWindowTest and SingleDownloadWindowTest repeat the same boilerplate, with only small differences. I will move it into a ServedTest base class in com.akamai.dm and have each of these tests extend it, so they read the inherited static fields.

The key point is ordering. JUnit 5 runs a superclass's @BeforeAll before the subclass's, unless the subclass hides it. The base class's method probably needs a name other than setUp. If the names match, the subclass's static setUp would hide it and the server would never start. With the base class in charge, RecoveryTest's setUp keeps only the file creation, the delay tweak and the first run. Its tearDown goes, because the base class stops the server. QueueTest and SwooshDownloadTest lose their setUp entirely. I also need to check that the child JVM still gets the home and server address it needs. The existing tests serve as the check. If RecoveryTest still finds keep.bin and lost.bin from the first run, the inherited server and home line up.